The shared `com.privovio.library.mvrx` helper `activityArgs(activity)` is going away in favour of an extension called on the activity. Call sites that build an `ActivityViewModelContext` through that free function will stop compiling. This lazy initializer must move to the new call form so the module keeps building.

Right now `ViewModelLazyInitializer` creates its view model with `MvRxViewModelProvider.get`. It passes an `ActivityViewModelContext` whose args come from the free function `activityArgs(activity)`, imported from `com.privovio.library.mvrx`. The library is changing that helper into an extension on the activity, `_activityArgsProvider`. Every caller has to move along with it: `ViewModelCreator`, `VpnMainActivity`, `PolicyMainActivity` and the credential and NFC activities are all being updated to the same form.

The smallest fix here is to swap the import and call `activity._activityArgsProvider()` on the `FragmentActivity` this class already holds. The view model class, the state class (`SelectedTimeZoneViewState`), the key and the subscription block stay as they are. I don't see a reason to add a local wrapper. The leading underscore in the name is odd, but callers have to use it. A test should confirm that the view model still resolves with the same args the activity was started with, and that the same key returns the same instance.